The shared helper in com.youku.live.widgets that callers use to read the current screen orientation and to post work onto the UI thread has an unclear name, a_2. Callers such as the chat input's landscape check read poorly because of it. It should be renamed to BackgroundTaskHub, and every caller should keep working exactly as before.

Right now ChatInput.isLandscape first lets the $ipChange hook handle "51337" if it supports it. Otherwise it returns whether Orientation.ORIENTATION_LANDSCAPE equals a_2.getOrientation(). The logic is fine; the problem is only that a_2 says nothing about what the class is. I am renaming it to BackgroundTaskHub rather than adding an alias or wrapper next to a_2, because two names for the same helper would keep the confusion alive. In this file, that means changing the import and the single static getOrientation call. The comparison is still made on the constant, so a null orientation still gives false.

Other callers have to move with the rename. DgNotice chains a_2.buk().bul().postOnUiThread, which becomes BackgroundTaskHub.getInstance().getTaskExecutor().postOnUiThread. Any remaining references to a_2 elsewhere in the project still need a search. For tests, the project must compile with no a_2 left. isLandscape should return true only when the helper reports landscape, and false for portrait or null.